The shared widget, core and info modules have new APIs, and this home feed fragment no longer compiles against them. It still assigns the recycler's state as a property, registers its event observer through extension calls, parses the query method with a static-style call, and passes the item-type lambda in trailing position. I want the fragment brought in line with those APIs. Loading, retry, item typing and event handling should behave exactly as they do today.

This fragment observes `ui` and writes each state into `mBinding.xRv.state`. It registers `mObserver` with `registerDefaultEventBus()` in `onViewCreated` and unregisters it in `onDestroy`. It reads the query method through `InfoQueryMethod.toInfoQueryMethod(...)` and types items with `mAdapter.initItemType { ... }`. The APIs these calls depend on have changed. The recycler now takes its state through `setState(...)`. Bus registration is a top-level function that takes the observer as an argument. `toInfoQueryMethod` is an extension on the nullable string, declared inside `InfoQueryMethod`, so I call it within `with(InfoQueryMethod)`. The argument string can be null, so the conversion has to accept a null receiver. I still need to check that it returns a sensible default for null.

The `initItemType` case is the one that could go wrong quietly. `FragAbsInfoPage` calls it with the item-type function first and a click lambda after it. Left as a trailing lambda, my `when` block would probably bind to the click parameter and not to the type function. I pass it in parentheses so idle themes still map to type 2 and everything else to 1. The observer is still registered after `super.onViewCreated` and unregistered before `super.onDestroy`, so the ordering stays as it is. The sibling pages, activities and dialogs need the same updates. A test should pin down the item types, that retry still triggers `XUiLoading.Refresh`, and that state changes reach the recycler.